When saving an assignment from the read-only assignment screen fails at the network level, the saving overlay just disappears and the list comes back with no message. The user cannot tell the save did not go through, and the screen may show stale or unsaved state. A failure should tell the user and show the server's current copy again.

Right now the OkHttp `Callback` built here handles `onFailure` by making `assign_read_only_recycler` visible and hiding `layout_assign_initLoading`, and nothing else. The comment above it even says a failure adds no message. So an `IOException` looks like a normal return to the list. I want `onFailure` to show a short toast with `R.string.network_error`, using `appContext` as the success path already does. It should then re-fetch the assignment through `presenter?.getAssignment` with the current `assignment?.assignmentId`, so the list reflects what the server actually holds rather than local edits that never saved. The null-safe chain skips the reload if either the assignment or the presenter is missing. Whether `onFailure` runs on a background thread, which matters for touching views and for the toast, probably needs a look. That concern already applies to the existing view calls.

In the successful branch of `onResponse`, the response body is never consumed, so I close the response there to avoid leaking the connection. The error branch reads the body with `string()`, which releases it already. I also update the comment to describe the new failure behaviour. A test should check that a simulated `IOException` produces the network-error toast and one `getAssignment` call with the assignment's id, and that a successful save still shows `msg_assign_saved`.